In the order details list, rows show the wrong state after scrolling. A row whose delivery date was empty keeps white date text when reused for an order with a date. A greyed, disabled Shipment button stays disabled for orders that can ship. A disabled Save button and quantity box stay disabled for open orders. Typing a delivered quantity can also change other orders' data. Tapping a button while a row is being removed can crash the screen. Each row should show only its own order's state, and taps on a row that is leaving the list should be ignored.

`onBindViewHolder` changes a row's look in one branch only and never resets it in the other. An empty `getDeliver_date()` clears the text and sets it white, but a non-empty date sets only the text. When `getShip_flag()` is "0", the Shipment button is disabled and given the `user_designation` colour as its background, and nothing undoes that. The delivered-status block works the same way: one branch disables `mButtonSave` and `mEditTextDeliveredQty`, and the "Open" branch only sets the status label. Holders are recycled, so a disabled or white-text state from one order carries over to whichever order binds next.

The quantity box has a second problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and the old ones are never removed. A recycled holder gathers watchers, one for each order it has shown. When the user types, or when bind itself sets the starting quantity, all of them run and write into their own orders' models and may show the over-quantity toast. That is how one row's input leaks into other orders.

The fix is to make each bind set both states explicitly. For the date I need the layout's default text colours, and for the buttons their default backgrounds. Hard-coding a colour or drawable resource would tie the adapter to whatever the layout currently uses and could drift from it. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `mTextViewDateTime.getTextColors()` and the `ConstantState` of each button's background. On bind, the non-empty date restores that `ColorStateList`. A non-"0" ship flag re-enables Shipment and gives it a fresh drawable from the saved state. The "Open" branch re-enables Save and the quantity box and restores Save's background. I save a `ConstantState`, not the `Drawable`, because `setBackgroundColor` may change the view's current drawable; a new instance from the state avoids reusing it. A background can be null, so a small helper returns null when there is no state, and `setBackground(null)` then leaves the view with no background.

For the watcher, I keep the current one on the holder. I remove it before the bind sets visibility and the starting text, then attach the new one and store it. Removing it first also means the quantity set during bind no longer triggers the previous order's watcher. On a holder's first bind the field is null; `removeTextChangedListener` probably handles a watcher that isn't registered, but I should check that it accepts null.

The click handler calls `orderDetails.get(getAdapterPosition())`. While a row is being removed or re-laid out, the position can be `RecyclerView.NO_POSITION`, which is -1, and that get throws. Returning early when the position is `NO_POSITION` drops the tap. That is the right outcome for a row that is leaving the list, and the handler's doc comment should say so.

Tests should rebind one holder across contrasting orders. First an empty date, then a non-empty one: the text colour must equal the captured default. First ship flag "0", then any other value: Shipment must be enabled and have its original background. First a status that disables Save, then an open one: Save and the quantity box must be enabled again. After several rebinds, typing must change only the currently bound order's model and must not raise toasts for other orders. A click with no adapter position must neither call the listener nor throw.